When the app is recreated while the user's own profile is open, for example after a rotation or a process restore, the profile screen returns with her name but the professional tab loses her data. Its role field no longer shows her role, because the recreated page has no user. The page should come back with the same user it was opened with, so the role still reads as before. The shell test that covers the recreated own-profile screen should also check that the restored professional tab shows her role, "Employee", and not only her name.

At the moment, ProfileProfessionalView.newInstance stores the UserModel only in the fragment's `user` field. Its comment says param1 and param2 are not stored. When the fragment manager recreates the page after a configuration change, it builds a fresh instance through the no-arg constructor, so `user` is null. ProfileParentView's own name field survives, and the existing ownProfileSurvivesARecreation test asserts only that the profile opens and that "Ms Eleni Papadopoulou" appears in R.id.user_name. That is why the broken professional tab has gone unnoticed.

The fix is to put the user into the fragment's arguments Bundle as a Serializable under a "user" key, then read it back in onCreate when arguments are present. Arguments are what the fragment manager saves and restores with a fragment. The other choice the class suggests is to keep relying on the field and have the parent re-inject the user into restored children. That spreads the responsibility and is easy to miss wherever else the page is used. The approach assumes UserModel is Serializable, which I still need to confirm. newInstance keeps setting the field directly, so behaviour on first creation is unchanged, and the null check on getArguments() covers any instance built without newInstance.

In the test, the sync wait has to become stricter. It must wait until the first active user's role is "Employee", not just until some user exists, or the role assertion could race the sync. After controller.recreate() the restored pager has probably not laid out its pages, so I measure the profile's view at a fixed exact size and idle before looking. A small helper, page, finds the child fragment of a given type in getChildFragmentManager() and returns its view, so I can read R.id.profile_role from the restored ProfileProfessionalView and assert "Employee".